The icon tint fallback in the legacy level adapter is written as a bare -1, with a comment explaining that it means opaque white. Readers have to know ARGB encoding to trust it. The default should say "white" directly so the intent is obvious and the comment isn't needed.

Where the adapter reads its styled attributes from the TypedArray, index 8 populates mIconTint using ta.getColor(8, -1). The two's-complement int -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. But it only reads right because of the comment above it. The neighbouring mColorHighlight already uses a named constant, android.graphics.Color.YELLOW, so the tint default stands out as the odd one.

I'll switch the fallback to android.graphics.Color.WHITE. It has the same value, so rendering when attribute 8 is absent doesn't change, and the explanatory comment becomes redundant and can go. I'll keep the trailing "Default to white" note, since it still matches the value. No other indices, defaults or resource IDs need touching. A test, if any, would check that an unset icon tint attribute still gives Color.WHITE.